The rich web view's default font size is wrong on most screens. On a 480 dpi device, for example, it comes out as a tiny value, and it changes with display density. The font size should be the configured pixel dimension converted properly to density-independent units, so text looks the same size across devices.

Right now the setup code in RichWebView reads `sky_web_text_size` as a pixel size via `ResUtils.getDimensionPixelSizeByName`. It then divides by `DisplayHelper.getDensityDpi`, which is a dpi value such as 480, not a scale factor. So the result is pixels divided by dpi, which is roughly inches and collapses to something near zero or a single digit. The comment even admits the odd arithmetic with "480 / 160 = 3". `setDefaultFontSize` expects a CSS-pixel (dp-like) size, so the correct conversion is px × 160 / dpi. I'll use `DisplayMetrics.DENSITY_DEFAULT` for the 160 rather than a magic number, which needs the import.

I multiply before dividing to keep integer precision. Truncation still happens, but only once, at the end. The existing `density > 0` guard still prevents division by zero, and nothing else in the method needs to change. A test should check that a 480 dpi device with a 48 px dimension yields 16, and that a 160 dpi device leaves the value unchanged.